The favourite-news list stops loading more pages after a pull-to-refresh once it has reached an empty page. Paging should start again from page one on refresh, so users can scroll for more again. Tests should cover this for both the news list and the favourites list.

Today the end-of-list scrolling helper, scrollToEnd, lives as a private method in the news test. It scrolls the RecyclerView up by 200, then down by 10000, and idles the main looper, so the load-more fires. The favourites list in NewsColActivity has a bug. Its refresh() resets page to 1 but never turns load-more back on after an empty page has turned it off. I am fixing that in refresh() by calling setLoadMoreEnabled(true). The test for it needs the same scrolling helper, so I am moving scrollToEnd into the shared base test class as a protected static method rather than copying it.

The favourites test saves enough articles to fill a second page. It then scrolls through to an empty third page, refreshes, and scrolls again. It should check that the second page comes back after the refresh. The news test gets the same check after its own refresh. The base class gets a RecyclerView import as well.